The plan 855 form still sends its results to the old presentation screen, Term_presentation. The other plan forms are moving to Presentation_Activity. Plan 855 should go to the same screen so every plan shows its premiums in one consistent place.

Right now Sp_855's Calculate builds an Intent aimed at Term_presentation. It fills a bundle from planModel, starting with the PPT, and starts that activity. The class comment also names Term_presentation as the destination. The forms for plans 859, 822 and 955 are being pointed at Presentation_Activity, so 855 would be left behind on the old screen unless I change it too. The fix is just the target class of the Intent plus the Javadoc line, so the comment matches what the code does.

I'm leaving the bundle contents and the "PlanCompare" early-return path alone. That means Presentation_Activity has to read the same keys that Term_presentation did, and I should check that before I rely on it. I also need to confirm it is declared in the manifest. A useful test would fill in a valid 855 form, call Calculate, and check that the started intent's component is Presentation_Activity and that its extras still carry the same values as before.